The methods on the video course screen's contract are misleadingly named. What the presenter and view say they do does not match what they actually do. checkVideoStatus fetches the book detail. requestVideoDetail only records a click. requestVideoTitle uploads log data. reportVideoState sends statistics. verifyVideoAccess toggles the collect flag. On the view side, showVideoStatus delivers a collect result and showVideoNotice reports a detail-load error. Anyone reading the course list activity or the presenter has to trace each call to the repository to learn its purpose. Each method should be renamed to say what it does, with no change in behaviour.

Today the course list activity talks to its presenter through names that describe something other than the work done. In onCreate, after readBookId and initViews, it calls requestVideoDetail with the book id and an empty video id. In VideoPlayPresenter that method calls repository.recordVideoClick, so it is a click record, not a detail request. The same call appears in playVideo with the chosen course's video id, just before loadVideoLesson. The real detail fetch is checkVideoStatus, which subscribes to repository.getVideoBookDetail and feeds showVideoDetail. It is used in onNewIntent with true and in onActivityResult with false for 1000 and 1012 and true for 1008.

The other misnomers follow the same pattern. requestVideoTitle receives an encrypted parameter string and calls repository.uploadLogData. reportVideoState ends up in repository.reportStatisticsDetail with "get_video_url". verifyVideoAccess is called from the collect toggle with !collected and goes to repository.addVideoCollect. On the view side, the presenter's private helper is already called showCollectResult, yet it forwards to view.showVideoStatus. The error path of the detail fetch calls showVideoNotice, which in the activity just shows a toast. The cause is simply names that drifted from their repository calls. The fix is to let each contract method borrow the name of what it does.

I take the names mostly from the repository methods the presenter already calls. That makes the chain readable end to end: recordVideoClick, uploadLogData, and reportStatistics, trimmed from reportStatisticsDetail. updateVideoCollect fits addVideoCollect, which takes a boolean and so can also un-collect. showCollectResult matches the existing presenter helper. The detail fetch becomes requestCourseDetail rather than something like getVideoBookDetail, because the screen thinks in courses and the view callback is already showVideoDetail. The detail error callback becomes showVideoDetailError, which ties it to that one request.

Nothing else should move. Parameter lists and types stay as they are, and so do the ApiException branch that calls showVideoDetail(null, false) and the isAddStudy guard in the collect handler. This matters most for the collect callback. The contract comments it as a string followed by two booleans where a swap would compile silently, so I must keep the argument order exactly as the presenter passes it: bookId, collect, result. I must also not touch the 1000/1008/1012 mapping or which calls pass true versus false.

Besides the activity, the contract interface and VideoPlayPresenter must change together, since the activity implements View2 with @Override. The comments need updating too. The class Javadoc lists showVideoStatus, the onCreate ordering note names requestVideoDetail, and the presenter comment mentions showVideoNotice. Other implementers of View2 or callers of these presenter methods elsewhere in the project will probably exist, and I still need to search for them, because a missed one fails to compile. That is the main safety net for this rename.

For tests, behaviour should be pinned rather than names. A presenter test with a mocked repository and view should check a few things. requestCourseDetail should route success to showVideoDetail with the given autoplay flag, an ApiException to showVideoDetail(null, false), and other errors to showVideoDetailError. updateVideoCollect should end in showCollectResult with bookId, collect and result in that order. An activity-level check should confirm that the result codes still map to the same autoplay flags.